The event content read-reward bottom sheet takes its click listener as a constructor parameter. Android cannot re-create a fragment like that after rotation or process restore, because it needs a no-argument constructor, so restoring the sheet can crash the app. I want the sheet to survive re-creation without crashing. If the listener is missing after a restore, the sheet should simply close rather than show rows that do nothing.

Right now `EventContentReadRewardDialogFragment` has only one primary constructor, and it requires `clickHolder: EventClickListener`. When the FragmentManager re-instantiates the dialog through reflection, there is no empty constructor to call, and the restore fails. The title and other data already come from `arguments`, so they survive a restore. The listener can't be put in the bundle. I'll add an empty primary constructor and store the listener in a nullable field. A secondary constructor will keep the existing call sites working, since they pass the listener directly. I'd rather not switch to looking the listener up from the parent or activity. That would mean changing every caller, and how callers supply the listener still needs a look.

On a re-created instance the field is null. I'll check for that in `onCreate` after `super` and call `dismiss()`, because taps would never reach the event page. `onViewCreated` can still run before the dismissal takes effect. So there I'll use a local non-null copy of `clickHolder` and return early if it's missing, which also keeps the existing uses of `clickHolder` in that method compiling. A test should check two things. First, a dialog re-created after a configuration change neither crashes nor stays visible. Second, a dialog built with a listener still sends row taps to that listener.